A user who is not registered yet can tap Yes on the biometric setup screen without having any biometrics enrolled. The app then offers to send them to system Settings to enrol. When they enrol there and come back, the app moves on to the home screen, but the user is not marked as registered. That can leave onboarding looking unfinished on the next launch. Returning from enrolment should leave the user registered, just as tapping Yes with biometrics already enrolled does, or skipping does. The flow needs a test, since nothing covers it today.

SetupBiometricActivity has several ways to finish onboarding. With biometrics already enrolled, tapping btnYes registers the user and opens HomeActivity with NEW_TASK and CLEAR_TASK. Without enrolment, Yes shows EnableBiometricDialog. Skipping from there registers the user without biometrics and goes home. The dialog's yes_button starts an activity for result with Settings.ACTION_BIOMETRIC_ENROLL. When that result comes back, the activity probably ends up in launchNextScreen. That method builds the home intent but never calls setRegistrationStatus. So the registration flag stays false on this path. The other two paths seem to set the flag before they navigate, which would explain why only the enrolment round trip misses it.

I could set the flag in the activity-result handler, next to the enrolment check. The cleaner fix is to call preferenceManager.setRegistrationStatus(true) at the top of launchNextScreen. Every route to home goes through it, so no future path can forget the flag. On the paths that already set it, writing true a second time does no harm. Whether the result path also records that biometrics are now enabled is a separate question. I am not changing that here, and I still need to check the handler to see what it does with the biometric flag.

The existing tests repeat the same setup: stub the biometric manager as enrolled or not, set registration to false, build the activity, and tap btnYes. The new test needs that too. So I'll pull it into one helper, yesTapped(enrolled), that returns the activity, and use it in both existing tests. Those tests keep their assertions. One checks the home flags and registration. The other checks that the dialog shows, nothing is started, and registration is still false before skip.

The new test should go through the full round trip. Start unenrolled and tap Yes, then tap the dialog's yes_button. Check that the next started-for-result intent has action Settings.ACTION_BIOMETRIC_ENROLL. Before delivering the result, stub the biometrics as enrolled. This mimics the user actually enrolling, so the activity's post-result check sees a strong authenticator. Then deliver RESULT_OK with receiveResult and assert that HomeActivity is the next screen and that getRegistrationStatus() is true. Without the fix, that last assertion is the one I expect to fail.